The interval-picture editing dialog can fail in three ways when something it depends on is missing. If listing the existing interval pictures fails, the list of names can be left unset. If the yard-board border figure does not exist, the border adjustment runs on nothing. If no base frame is open when the cleanup step runs, it fails too. The dialog should carry on in each case and not crash.

Today initData only prints any exception from FileServ.listFileName, so allPictrue keeps whatever value it had before, which may be nothing at all. Later code that reads the picture names would then probably fail. Setting allPictrue to an empty Vector before the try means a failed listing leaves a usable, empty list. It also keeps the existing print-and-continue behaviour and avoids pushing a new exception up to the caller.

In the border step, adjustBorderFig(ybBorderFig, propntBorderFig) is called even when ybBorderFig is null. The surrounding try/catch only covers the work before it, so a missing yard-board border would probably break the panel sizing. I'll run the adjustment only when ybBorderFig exists. The height sizing that follows still uses propntBorderFig, and the 945 minimum stays as it is. I still need to check whether that sizing code also reads ybBorderFig. In the invokeLater cleanup, SyriLia.newBaseFrame can be null before getDrawPanel is called, so I'll check it first.

Tests should cover three cases: a listing failure gives an empty allPictrue, a null ybBorderFig still sizes the panel from propntBorderFig, and a null newBaseFrame skips the close and leaves numberWindows unchanged.